Game code that wants to play the praise after a child's word is heard (for example in the sort/drag/basket game), or the cheer before a tree's music, has no named sound cue in AiEffects for it. I want named cues for those moments, so callers stop picking the raw sound pickers directly and the sounds stay consistent across games.

AiEffects already uses a naming pattern: semantic cues such as NEXT, nextOneTransitionCue and nextThreeTransitionCue are aliases of the underlying pickers NEXT_1 and NEXT_3. The praise and cheer moments have no such alias, so callers would have to reach for RIGHT_ALL and YEAH directly. I'll add two aliases that follow the same style. AFTER_WORD points to RIGHT_ALL and is the praise after a word is heard, as in sort.drag.basket. yeahCue points to YEAH and is the cheer before a tree's music. A short comment will record the intent.

These are plain references, not new SoundPicker instances, so the behaviour matches using the originals. One thing to check: RIGHT_ALL and YEAH must be declared earlier in the class, because static initializers run in textual order and a later declaration would make the simple-name reference an illegal forward reference that does not compile. The call sites in the game code will switch to the new names. A test should assert that AFTER_WORD is the same object as RIGHT_ALL, that yeahCue is the same object as YEAH, and that neither is null.